Two gaps in the home goods flow need covering. When the next page of goods fails to load, the list should say so on its last row, and tapping that row should ask for the page again, without losing the items already shown. Pull-to-refresh should also be usable again afterwards. On a product's detail screen, when the current price has reached the buy-now price, the bargain button reads "马上抢". Tapping it should buy the product the way the buy button does, ending on the order payment screen. Reopening the same product's detail page is not what a buyer expects.

The home goods test today scrolls the "all" list to the end and waits for six items, then checks that nothing more loads. It only walks the happy path of paging. Nothing pins what a buyer sees when a page request fails, or whether they can recover from it. On the detail screen, the bargain button at the buy-now price currently builds the "/app/product_detail" route for the same goodId. That reopens the page the buyer is already on instead of buying. I am switching that branch to mPresenter.checkBuyStatus(it.id), which is probably the path the buy button already takes. The test has to show the result is the payment screen.

For the paging failure I want a real transport error, not a crafted error body. So I open a ServerSocket on a free port and run a thread that accepts and immediately closes each connection, counting attempts. I then point the "retrofit.global.domain" system property at it before scrolling. The thread's loop sits inside runCatching, so it ends quietly once the socket is closed. The property must go back to AppHost.server.baseUrl() in a finally block, or every later step of the test would hit a dead port. I prefer this to stopping the shared mock server, which other tests rely on.

The wait condition matters. I wait until at least one attempt reached the dead port and the SwipeRefreshLayout is enabled again. That tells me the load-more request finished rather than just started. The list must still hold four items. Then I look up the last view holder, wait for its load_more_load_fail_view to be visible, and click it with the domain already restored. The list should grow to six, and the existing end-of-list and row-text checks carry on unchanged. The swpl lookup moves up to the failure part, since it is now needed there; the later pull-to-refresh step reuses it.

For the detail screen I open ProductDetailActivity with goodId "4" and wait for the bargain button text to become "马上抢". That confirms the buy-now branch applies before I click. Then I check that the next started activity's component class is OrderPayActivity, which needs a new import. Checking the class name, rather than just that something started, is what tells the new behaviour apart from the old route to product detail.

The tests should pin four things. A failed page leaves the loaded items alone. The failure row shows, and a tap on it retries and loads the rest. Refresh is enabled again after the failure. The buy-now bargain tap lands on order payment.